The cache-file helper in FileUtils returns a path that cannot be written to as a plain file, so callers asking for a named cache file get something unusable. It should hand back a writable file location inside the cache folder. The file-copy helper should also stop leaking its streams.

Right now getCacheFile builds the path under getCacheDir and passes it to ensureDirectory. Judging by the name, and by how createTempImageFile uses the result as a folder, that probably creates a directory at the full file path. A caller that opens a FileOutputStream on it then fails. The fix is to return new File(filePath) and rely on getCacheDir to create the parent folder, leaving the file itself for the caller to write. The one caller I know wants a directory is BitmapUtils.createTempImageFile, which uses getCacheFile(context, "image") as a folder. It should call FileUtils.ensureDirectory on that path itself, and any other callers still need a look.

In the copy method, the InputStream and FileOutputStream are opened in a plain try. If reading or writing throws, they are probably never closed. Moving them into try-with-resources closes both on every path, with no change to the copy loop.

A test should get a cache file, write bytes to it through a FileOutputStream without an error, and check that the file exists as a regular file and not a directory.